The header/footer wrapper's view-holder creation uses a misspelled local name ("viewHodler"), and the footer branch keeps a pointless temporary. This is a readability cleanup: fix the spelling and simplify the footer branch, with no change in behaviour.

In onCreateViewHolder, the header branch builds an anonymous RecyclerView.ViewHolder around headers.get(viewType). It then sets MATCH_PARENT width and WRAP_CONTENT height on that view and returns the holder. The local is spelled "viewHodler", which is a typo. The footer branch uses the same misspelled name, only to return the holder right away. When neither map has the view type, the call falls through to innerAdapter.onCreateViewHolder.

I'll rename the header local to viewHolder. It has to stay a local, because the layout-params call sits between creating the holder and returning it. For footers, the variable does nothing, so I'll return the new holder directly rather than just fixing the spelling. No layout params are set on footers now, and I'm not adding any. That stays as is. The names are method-local, so nothing else needs to change, and existing tests should pass unchanged. If anything, a test could confirm header and footer holders still wrap the registered views.